The video error handler in MovieView is hard to read and risky to edit. Its callback parameters have meaningless names, and it branches on bare numbers such as -110, 100 and -1004, so it is not clear which failure each branch handles. I want the handler to state its intent through meaningful names and the platform's named error codes. Playback behaviour must stay exactly as it is today.

The onError listener set on videoView receives the parameters as i and i2. It branches on i2 == -110 for a time-out, which saves the last known position and score and then shows a non-cancelable dialog. It treats i2 == 100 or i == MEDIA_ERROR_SERVER_DIED as a server death. It reloads movieUrl when i2 == -1004 and returns true for anything else. The comments have to explain what the numbers mean, and the code mixes one named constant with raw literals. I rename the parameters to what and extra, which is what the listener contract calls them. I use MediaPlayer.MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_IO, which have the same values as the literals. I prefer these framework constants to private constants in the class because they already exist and are the documented names. I also reword the comments so they no longer quote numbers.

The behaviour has to be unchanged, so I keep each comparison exactly. The existing check treats an extra of 100 as a server death, even though extra codes are normally a separate set. Writing extra != MEDIA_ERROR_SERVER_DIED keeps that test with the same value. The nesting is also preserved: an I/O error reloads the URL, and any other unmatched error returns true. A test should drive onError with each code in both positions. It should check that a time-out saves state and shows the dialog, that a server death in either what or extra takes the server-death path, that an I/O error reloads movieUrl, and that unknown codes return true without reloading.